The helpers that decode a definition's parameter table and look up integer parameters have names that describe their job poorly. Give them names that say what they do, such as reading entries into a table and returning a value or a default. Behaviour must stay the same.

ObjectDefinition calls ParamsReader.readParams in two places where opcode 249 is handled. One sits in the instance decode path and one in the path that fills a passed-in definition. Each call passes the existing params table, so entries merge into it rather than replacing it. getIntParam hands its work to ParamInts.lookupInt with the key and the default. The class names say little about what they do. "lookupInt" also hides that the default comes back when the key is missing. I am renaming the helper classes and their methods, not writing thin aliases beside them. Two names for the same thing would keep the confusion alive.

The arguments stay exactly the same, including the trailing (short)-4982 and 452391295 values. Signatures and logic do not change either, so nothing I do here alters behaviour. The other callers of these helpers probably include other definition types that take params. They still need a look so every reference moves together, or the build breaks. A test should check two things after the renames. Opcode 249 must still merge into an existing table. getIntParam must still return the supplied default for a key that is absent.